The UI tests repeat the same view-hunting code in many places: finding a view by its text, and scrolling a RecyclerView to a position and waiting for its row to be laid out. Gather these into the shared test runner helpers, so each test stays short, reads the same way, and is less likely to drift.

In LiveTest, the banner loop scrolls `pages` to position p, copies p into a final local for the lambda, and waits up to 1000 ms for `findViewHolderForAdapterPosition` to return non-null. It then taps the holder's image. The result of that wait is thrown away, so if the row never binds, the tap hits a null holder. Other tests carry their own copies of the same ideas. CouponTest has its own package-private `shows`/`find` text walkers, and several tests call `ShopScreens.withText`.

I'm moving the row logic into `AppRun.row(recycler, position)`, which should scroll, wait and return the item view. Then LiveTest just taps `row(pages, p).findViewById(R.id.image)`. Text lookup goes to `AppRun.find`, and the page check to `ShopScreens.shows`. CouponTest loses its `shows`/`find` helpers and its ViewGroup import. The helper needs a check that it fails clearly, or waits long enough, when a position never appears. The banner test should still open the intent from whichever page works.